Several article pagination and repository classes no longer compile because their calls to the tag-market preload helper and the article DTO constructors pass named arguments that do not match the declared parameter names. The build needs to work again with article loading behaving exactly as before.

Right now `ArticleChannelPagination` calls `getPreloadTagMarkets` with `commodityRepository =` and builds `Backend2ArticleDTO` with `globalBackend2Manager =`, `data =` and `preLoadTagMarkets =`. In `WeightArticlePagination`, the same constructor is called with `backend2Manager =`, `unknownArticleBody =` and `preloadTagMarkets =`. Both sets of names cannot be correct, so at least one call site names parameters that do not exist. The same mismatch appears for `Backend2ArticleV2DTO` and for the preload helper across the other paginations. Some of those call it as a plain function with a `tags` argument, while this file calls it as an extension.

I will pass the arguments by position instead of guessing the right names at every call site. Before I do, I need to check the declared order, which is manager, then article body, then preload map, and for the helper just the repository as receiver-extension. Otherwise positional calls could mismatch the types silently. The service calls in the other classes need their names corrected, for example `count` and `cursor`. The fallback to `emptyMap()` when there is no content or no commodity tags stays as it is. A test should confirm that tagged articles still get their preloaded markets and that untagged ones get an empty map.